The generated binding classes for the sketch screen and the favorites screen call into their data binding base class through members with one-letter names (L, Q, R, I, P, w, y, M, G). It is unclear which standard lifecycle step each of these is, and the comments in the sketch binding repeat the letters. The classes should use and override the data binding library's standard method names, so they read like ordinary generated bindings, match the library they build against, and can be checked for a correct include count, dirty flags and rebind behaviour.

Right now the sketch binding's static block registers its one include through includedLayouts.a and sizes the bindings array with 27, one past the highest viewIdMap index, 26. The constructor builds the array with ViewDataBinding.L, then calls Q on shimmerAdsLayout, R on the root and I to dirty everything. The overrides w, I, M and G clear the flags and execute the include through y, set dirtyFlags to 0x2 and invalidate the include before P, mark the binding dirty for variableId 0, and report pending state from this binding or the include. It is unclear why these names are single letters. From how each is used, though, the library role is plain: mapping bindings, setting the contained binding, tagging the root, invalidating all, requesting a rebind, executing bindings, handling field changes and checking for pending bindings. The favorites binding has the same problem with fewer calls.

The need is that these names do not match the data binding runtime's documented API. The overrides are the hooks the base class calls, so w, I, M and G only work while the base class calls methods with exactly those names. Against the standard library they override nothing. The framework would then probably never run this binding's execute, invalidate or field-change logic, and would likely refuse to compile the class where those methods are abstract.

I could keep the letters and add a comment table, or write a thin adapter base class that maps each letter to its real method. The comments already go halfway toward the first option by explaining L, G and M in prose. Both options keep a second vocabulary that every binding file must follow. Renaming in place to mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, executeBindings, executeBindingsOn, onFieldChange, hasPendingBindings and IncludedLayouts.setIncludes is smaller and matches what the library expects. The comments that mention L, M and G need the same renaming, or they will point at names that no longer exist. Neither screen declares any bound variables, so each also gets a setVariable override that returns false. That is what the library contract probably expects from a layout with no variables.

Behaviour should stay the same. The count stays 27, the index-1 include still lands in the slot cast to AdjustPanelBinding, and the super call still passes 1 for the one observed include. invalidateAll still sets only bit 1 (0x2) and leaves bit 0 for changes the include reports, while the favorites binding keeps 0x1. executeBindings still clears the flags under the lock and runs the include's bindings outside it. hasPendingBindings still checks the include outside the monitor. Apart from the added setVariable overrides, I am only changing names here, not the order of these steps.

Besides these two files, any other binding class that extends the same bases with the same letter calls probably needs the same rename, and I need to check them. StickerEditorContentBinding and ListContentBinding, and whatever they extend, must expose the standard names, or the overrides will fail to compile.

A test should construct the sketch binding and confirm that hasPendingBindings is true straight after construction. After executeBindings it should be false as long as the include has nothing pending, and it should turn true again when the include is invalidated. onFieldChange with variableId 0 should mark the binding dirty, setVariable should return false for any id, and the favorites binding should go through the same cycle using 0x1.